The settings dialog's listener classes are hard to read. Parameters carry meaningless names like `i`, and the methods contain leftover locals such as `activityId`, read from `SettingsDialogActivity.ACTIVITY_ID` and never used. I want this code cleaned up so reviewers can follow it, with no change to behavior.

In `TemperatureRadioListener.onToggled`, the first argument is the id of the toggled button. It is named `i` and compared against `R.id.celsiusButton` and `R.id.fahrenheitButton`. The method also declares `activityId` from `SettingsDialogActivity.ACTIVITY_ID` and never uses it. I'll rename the parameter to `buttonId` and drop the dead local. The branch logic stays as it is: an early return when the id matches neither button, and the same presenter lookup.

The same noise appears in sibling listeners, so I'll apply the same treatment there. That means the unused `activityId` reads in `EditorActionListener` and `SettingsSaveClickListener`, the unused read in `BottomPaddingInsetsListener` along with its now-unneeded import, and `actionId` and `position` in place of bare `i`. Dropping the `ACTIVITY_ID` reads is probably side-effect-free for a plain constant, but I should confirm how it is declared. Existing behavior tests are enough: toggling each radio button should still pick the same unit, and toggling off should do nothing.